The add-dependent-note screen's binding stops compiling once the shared account form binding changes the type of one of its optional view fields, a view this layout does not have. The screen should build and behave exactly as before, still leaving that field empty.

The constructor of ActivityAddDependentNoteBinding passes its views up to AccountFormBinding. It takes ten of them from the bindings array, passes 7 ahead of them, and passes null for the views this layout lacks. One of those nulls is untyped. The one just before the AppCompatTextView taken from bindings[1] is cast to TextView. That cast fixes the argument's static type, so when the parent constructor's parameter at that position changes to a type a TextView cannot be assigned to, the call no longer compiles. The null itself was never the problem.

I could cast to the new type, but then this class would break again the next time the parent changes. A plain null, like the argument before it, fits whatever reference type the parameter has. One risk still needs a look: if AccountFormBinding has overloaded constructors, an untyped null could become ambiguous. The rest of the constructor, including clearing the mboundView0 tag and setRootTag, stays the same. A test should check that the binding inflates and that the field stays null.